The calculator screen's overflow menu has Settings and Feedback entries, but tapping them does nothing beyond what the base activity does. Choosing Settings should open the calculation preferences screen. Choosing Feedback should bring up a feedback dialog that knows which calculator the user was on, so reports can be tied to a specific calculation.

Right now onOptionsItemSelected in MediCalculatorActivity only handles R.id.action_reference. That case adds a CalculationReferenceFragment when mIsReferenceShown is false and then returns true. Every other item falls through to super.onOptionsItemSelected, so action_settings and feedback are effectively dead. I'll add a case for action_settings that starts CalculationPreferenceFrgActivity with an explicit Intent. I'll add a case for feedback that builds a FeedbackDialogFragment and passes mDisplayName in its arguments Bundle under "cal_name". I pass it through setArguments rather than a constructor or setter because arguments survive the fragment being recreated on rotation. I show the dialog through getSupportFragmentManager with the tag "feedback_dialog", which fits the support-library fragments this activity already uses.

mDisplayName could be null or empty here. The dialog probably needs to handle a missing name, and I should check that. Both new cases have to return true so the event is consumed. The menu XML probably already declares both ids, but that is worth confirming. A test should check that each item launches the right component and that the dialog receives "cal_name".